Nodes placed in the real layout tree never get their position-aware modifier nodes told that they were placed. The dirty-node pass in Holder walks a separate node and chain model, not the layout nodes and modifier nodes that layouts actually build, so onPositioned callbacks never fire. This pass should run over the real layout tree and modifier chains, including nodes reached through delegation. Several other Holder constructors and caches also expect types that the rest of the code no longer supplies, and they should accept what callers now pass.

Today processDirtyNodes takes a UiNode. It checks dirtyCount, then requires the node to be Idle, attached, not detached, not deactivated and not measuring. It walks the chain from nodeChain.head whenever the head's aggregateMask has bit 256 set. It calls onPositioned on each PositionAwareNode. It descends into DelegatingChainNode via firstDelegate, clears isDirty and recurses into the children. The batch entry point sorts the pending list by depth, copies it into a UiNode stack kept in second, and processes the nodes from last to first. The logic is fine. The problem is that it is typed against UiNode and ChainNode. The layout tree is made of LayoutNode and ModifierNode, and LayoutNode is now gaining dirtyCount, isDirty, isMeasuring, nodeState and nodeChain, and it links kindMask and aggregateMask across its chain. So the pass has to read those real objects or it reaches nothing.

I am keeping the algorithm and only retargeting the types. UiNode becomes LayoutNode, ChainNode becomes ModifierNode, and DelegatingChainNode with firstDelegate becomes DelegatingNode with delegate. The kind 4 vector and the reusable stack hold LayoutNode arrays, and the pending vector for delegate walks holds ModifierNode arrays. Keeping Holder's own node hierarchy and converting into it would mean keeping two trees in sync. Because the real node now carries the same fields, a direct switch is simpler.

getChildren() now returns a list wrapper, not the MutableVector the loop indexes by content and size. So I read its vector. That needs a check that the wrapper exposes vector as the backing MutableVector, in order, holding LayoutNode. The delegate walk also depends on DelegatingNode.delegate being the head of a next-linked list, the same shape firstDelegate had. I will confirm that before relying on it.

The edge cases stay as they are. A node that fails any of the lifecycle or attachment checks still has isDirty cleared and its children still visited. If the head's aggregate mask lacks 256, nothing on that chain is walked. The stack stays out of second while the loop runs, so a nested call during processing allocates its own array and does not overwrite this one. The reverse iteration over the depth-sorted stack is unchanged.

Other types in Holder need the same alignment. The kind 17 pair becomes an LruCache of 15 and an android.util.SparseArray of 16. The kind 8 constructor takes a PreferenceStore as host. The kind 7 constructor takes an AnimationSpec, with animation and clippingParams as plain Object, because callers now pass values that are not Lookup or Config. In the chunk-mixing code, the state object's field for the sampled indices is now named extraChunks, so the assignment has to use that name. Callers of these constructors, and whatever declares that state class, still need a look to confirm they compile against these types.

A test should build a LayoutNode with a position-aware modifier node, attach it, leave it Idle, mark it dirty and run the batch. onPositioned should fire once with the coordinator for kind 256. It should also fire for a position-aware node reached only through a DelegatingNode. A detached or measuring node should get no callback but still end with isDirty false. Dirty children should be reached through the recursion. A nested dispatch started from inside onPositioned should not corrupt the outer pass.